The recommend module's UI helper class is called `AppUtils`, which reads like an app-wide utility. Its methods also go by mixed names (`setEmptyState`/`bindEmptyState`, `setRefreshLabels`, `MEDIUM_LIMIT`/`mediumLimit`). Callers such as the question bank screen should use one clearly scoped helper with consistent names, so readers can tell what it owns.

In this activity, the code that combines network and database results shows `failedLyt` when both `networkFailed` and `dbFailed` are true. It then calls `AppUtils.bindEmptyState(failedLyt, AppUtils.stateNetworkError)`. Since the helper class is being renamed to `RecommendUiUtils`, this screen has to follow: the import changes, and the one call site switches to `RecommendUiUtils.bindEmptyState` with `RecommendUiUtils.stateNetworkError`. The behaviour stays as it is: same condition, same visibility change, same state constant.

The sibling activities also settle their aliases. `setEmptyState` becomes `bindEmptyState`, `setRefreshLabels` becomes `initPullLabels`, and `MEDIUM_LIMIT` becomes `mediumLimit`. This keeps one spelling per concept rather than leaving forwarding aliases around. There are other references across the project that I still need to sweep so nothing imports the old class. The build is the main check. A test could assert that, when both sources fail, the failed layout is visible and shows the network-error state.